Analytics calls are scattered across several helpers. This callback dispatcher logs item selections through ObservabilityState, while other screens use AnalyticsHolder with different method names. The goal is for every screen to log item events and screen views through one shared entry point, so event logging behaves the same everywhere and is easier to maintain.

In DispatchCallback, three handlers log a selection through ObservabilityState.logSelectContent: the famous-place alternate route, the nearby-map alternate route, and the settings theme choice, which uses "setting_theme_" followed by the theme index. The famous-place comment says a null selection logs nothing and a missing session skips the route change but still logs. The nearby-map handler is ordered the same way. Elsewhere the same kind of event goes through AnalyticsHolder.logSelectContent or logEvent. The problem is only duplication: two or three helpers doing one job. I am moving all of these onto AppUtils.logItemEvent, with AppUtils.logScreenView for screen views, in NearbyMapFragment, SearchLocationActivity, SatelliteViewActions, TripExpenseActionHandler and elsewhere.

In this file I only change the call target. The screen names, event strings and the place of the call inside the null checks stay as they are, so when events fire does not change. I still need to check that AppUtils.logItemEvent sends the same event type and parameters as the old logSelectContent, so existing dashboards keep working. I also need to check whether any imports in this file need updating. A test should confirm that a null selection logs nothing, that a missing session still logs, and that the theme event name includes the index.